On the team screen, if I tap the 小猫 tab and then switch to VIP 猫客 before the 小猫 members finish loading, those late 小猫 results end up in the VIP list. 阿强 appears among the VIP members. Each tab should only ever show its own members, however fast I switch. A stale response for a tab I have already left should be ignored.

The team screen loads each tab's members asynchronously when the tab is tapped (rlYiXin for 小猫, rlMaoKe for VIP 猫客). The result is probably appended to whatever list is current when it arrives. So a slow 小猫 response that lands after the switch to VIP is merged into the VIP list. The likely fix in the screen's code is to tag each request with the tab it was made for, or with a generation counter, and drop any response whose tab is no longer selected. Cancelling the request is another option, but it depends on what the network layer offers and still needs a look. A stale check on arrival works whatever the transport.

The part I'm pinning down now is a regression test. It opens HomeActivity2 on page 1, goes into the team screen and waits for the empty 大猫 state. Then it taps 小猫 and VIP back to back, waits for 小红 to show, and asserts that 阿强 never appears within a further 3000 ms window. On failure it prints the visible texts as they were before that window, because the message is taken before the wait starts. The edge it targets is a response arriving after its tab has been left. A quick, clean switch would not expose this.